The install referrer helper leaves its Play Store referrer connection open when setup fails because the API is unsupported or the service is unavailable. It can also crash while logging an exception whose message is null. Failure paths should close the client and log without throwing.

In the setup-finished callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches each send an "install_referrer" error event through AppsflyerInit and log the failure. Neither of them calls end(), so the InstallReferrerClient stays connected after a result we cannot use. The catch block further down already calls end(), and its comment says an error should never leave a connection open. I'll add an end() call to both setup-failure branches so they follow that same rule. Each call goes after the event and the log and before the break, which keeps the reporting order as it is.

In that catch block, Log.e(TAG, e.getMessage()) can get a null message, and Log.e probably throws on a null msg. That would break the handler right after it closes the client. Adding an empty-string prefix turns null into the text "null", which is the smallest fix that keeps the current log format. I don't know if end() is fine being called twice, so that needs a check. Tests should confirm the client is ended for each failure response code and that an exception with a null message is logged without throwing.